When a user scans a web-login QR code and the scanner hands the code back to the main screen, nothing happens with it. The code is never sent to the server, so the account is never tied to the pending login, and the user never sees the screen where they confirm it. What is wanted is that scanning a login QR code from the main screen submits it for the signed-in account and then opens the login-authorization screen with the server's result, so the user can finish logging in on the other device.

MainPresenter already talks to the server through HomeDataModel for things like the VIP config. It subscribes with CallbackObserver and a DataListener, and on errors it calls showError. There is no path today that takes a scanned login QR code and does anything with it. The model side is being extended alongside this: HomeDataModel gains getScanQrLoginResult(RequestBody) returning BaseJson<ScanQrResultEntity>. MainModel implements it by forwarding the body untouched to UserService. That means the presenter has to build the full request body itself.

I'll add a scanQrLogin(String qrCode) method on the presenter. It puts the code under the "qrCode" key in a HashMap, serialises it with JSONObject, and wraps it in a RequestBody using Api.JSON. I'm not adding a separate entity class for a one-field body. On success it starts ScanQrLoginAuthorizeActivity via its createIntent factory, passing the result and null as the third argument, through view.f3. I still need to check what that null parameter means and what f3 does. The method name is unclear to me; I'm assuming it launches an intent, based on how it's probably used elsewhere. I'm using the loading-dialog transformer because the user has just scanned and is waiting, and a blocking dialog stops a double submission. Errors go through onError5 to showError, matching the other calls in this presenter.

The caller that receives the scan result on the main screen also has to call scanQrLogin; that code lives elsewhere. A test should check three things: that the body is JSON with exactly a qrCode field, that a success starts the authorize screen carrying the returned entity, and that a server error reaches showError without navigating anywhere.